When a user takes a client photo with the camera in the client management screen, the photo is thrown away and a second picker opens instead, so the image only changes after an extra crop step. Camera photos should be applied straight to the client image and saved. Also, loading an existing client record leaves its database cursor and connection open. These should be closed once the record is loaded.

Right now onActivityResult reads the bitmap only in the PIC_CROP branch, from the "data" extra. The PICK_FROM_CAMERA branch ignores the camera's result and calls performCrop(), so the user has to go through a second picker before anything changes. The camera puts its photo in the "data" extra too, so the simplest fix is to drop the camera branch and let PICK_FROM_CAMERA fall through into the PIC_CROP handling. One path then reads the bitmap, sets clientImage, and sets imageChanged to 1 so insertRecord writes the file. That is better than copying the extraction code into a second case. I'll reword the imageChanged comment to say a picked or captured bitmap sets it.

The current guard only checks that extras is non-null. A result with extras but no "data" bitmap would then pass null to setImageBitmap and still mark the image as changed. I'll also require the parcelable to be non-null, so a result without a bitmap leaves the current image and flag alone. Cancelled results are still ignored, as before. Separately, the method that loads a client's fields and image never closes its cursor or database, so I'll close c and db at the end of it. A test should check that a camera result with a bitmap updates the image and sets imageChanged, and that a result with no bitmap changes neither.